On the home screen, a user can press confirm on the survey before the questions have loaded, for example while offline. That case should not fail. The app should answer with the usual count toast, reading "0", so early taps are handled predictably.

The confirm button on HomeActivity probably assumes the survey questions have already been fetched. If they never arrive, the handler may read a list that does not exist yet, or show nothing useful. I need to check how the confirm handler gets its count, and make sure an empty or missing question set gives a count of zero. The aim is that the toast shows "0" and nothing throws.

To pin this down in SurveyTest, I log in and wait until MySharedPreference holds the user data. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null before moving to HomeActivity. This is easier than pointing Retrofit at a failing URL, as LoginTest does, because the questions simply never come. It also depends on the home screen checking connectivity before it fetches, which still needs a look. The test clicks btn_confirm and asserts that the latest toast is "0". That needs the shadowOf, Activity, Context and ConnectivityManager imports.